On the profile screen, tapping sync to import from Google Fit shows a progress message and opens Google's sign-in. If no account grants access, the message never closes and the app stays blocked. Cancelling should close it, leave the profile unchanged and keep the app usable.

Today MainActivity.onActivityResult first hands fragment requests to super. It then returns at once for any result other than RESULT_OK. The REQUEST_GOOGLE_SIGN_IN and REQUEST_GOOGLE_FIT_PERMISSIONS cases are only reached on success. On success, they probably go on to a Google Fit read whose answer closes the profile's AppDialog. On a cancel, nothing else will close that dialog, so it stays up over everything.

The fix belongs in the early-return branch. When the result is not OK and the request code is one of those two Google codes, I call AppDialog.hide() before returning. Other requests should still return without touching the dialog, because their dialogs are not mine to close. I could instead make the profile fragment watch for the cancel, but the activity is where the result lands. A test should follow the profile sync path through the sign-in request (code 50001), answer it with RESULT_CANCELED, and check three things: the dialog is gone, height and weight are unchanged, and navigating to More still works.